When a user leaves the exam screen mid-exam, for example by switching apps or turning off the screen, and then comes back, the exam timer no longer advances. It only starts again if the fragment's activity-created setup runs again, which a normal return does not do. The timer should pick up again whenever the user returns to an exam in progress. It should stay stopped once the exam is finished or before it has begun.

Right now the timer loop, mRunnable posted to mHandler, is started in two places: in the onActivityCreated path once initExamDB emits, or straight away when there are no topic IDs. It is stopped in handleFinish and in onStop. onResume does nothing beyond calling super. So after onStop removes the callbacks, nothing posts the runnable again on a plain resume. The comment in onStop even admits the timer "restarts only through onActivityCreated". That is the bug: any trip through the background freezes the exam clock for the rest of the session.

I don't want onResume to post the runnable unconditionally. The DB record may not exist yet, or stateID may not be set on the view model, and after handleFinish the timer must stay dead even if the fragment is resumed before it navigates away. So I'll track whether the timer is meant to be running with a boolean field. It becomes true at both start points and false in handleFinish. onResume restarts the loop only when the field is true, and it removes callbacks before posting, the same way the start points do, so a resume right after a start never produces two loops. I'll update the onStop comment to match. A test should check three things: the timer advances again after stop and resume, it does not start on resume before the exam is initialised, and it does not restart after finishing.